Direct threads only render action logs and sender names. Placeholder messages (a title, a body and a link) cannot be shown yet. Each should appear on the correct side of the conversation depending on who sent it, and a tap on one of the user's own messages should open the sender options.

Today DirectMessage holds only an id, a sender id, an item type and a MessageContent of text plus action-log links. That is enough for action-log rows, but not for a placeholder, which carries its own title, body and link. Nothing on the message says whether the signed-in user sent it, so the adapter cannot pick between the mine and theirs placeholder layouts. The sender id alone would force every view holder to compare it against the session. I add a TYPE_PLACEHOLDER constant, a generic content field typed as Object so later item kinds can reuse it, and an outgoing flag that the parser sets once by comparing the sender with the viewer id.

I keep the old four-argument constructor. It delegates with null content and outgoing false, so existing callers still compile. A placeholder item with no content has to be handled by the code that builds the row, probably by falling back to an "unavailable" string. Tests should pin down that the parser marks outgoing only when the sender id equals the viewer's, and that non-placeholder items keep null content.